The coroutine bodies in the player code, including the initial-load one, declare their continuation parameters and return types with an unclear local type, n3.c_2, not Kotlin's standard continuation type. That hides what these values are and makes the classes harder to read, check and maintain. The signatures should use the real Kotlin coroutine continuation type, matching the sibling coroutine classes, with no change in runtime behavior.

Right now InitialLoadCoroutine takes an n3.c_2 in its constructor, returns n3.c_2 from d, and h casts its second argument to n3.c_2 before calling d. In every one of these places the value is the coroutine continuation that gets passed to super(2, continuation) and on to the fresh instance that d builds. The sibling classes I'm updating in the same pass (ConditionalDispose, PlayerReleaseCoroutine, PlaybackStopEffect, PlayerReleaseLambda) have the same shape. So the clear fix is to import kotlin.coroutines.Continuation and use it in all three places. The constructor, the override of d, and the cast in h have to agree, or the override and the casts will no longer line up.

Those siblings also swap F3.w_2 for CoroutineScope on the scope argument. In this class, d takes the scope as a plain Object, and h passes obj straight through without a cast, so no scope type needs to change here. Nothing else in the class changes: d still creates a new instance that shares hasLoaded, itemsState, pendingState and loader, and h still runs n(Unit.INSTANCE) and returns Unit. I should probably confirm that the p3.i_2 base constructor and the v3.e_2 interface accept Continuation at these positions. The checks that matter are compile-level: the class builds, d still overrides the base method, and a test that starts the coroutine still shows loader.b() running once before hasLoaded is set.